The date picker opened from CustomDatePickerDialog misbehaves. Each recomposition of the screen while the picker is up creates and shows another dialog on top of the first. When the composable leaves the screen, the dialog stays open. The picker should appear once per request and close when its caller stops showing it.

Today CustomDatePickerDialog builds a new DatePickerDialog directly in the composable body and calls show() on it every time the function runs. Any recomposition therefore creates a fresh dialog and shows it, so dialogs stack up. Nothing ever dismisses the dialog when the composable leaves the composition. It lingers until the user closes it, and it can still fire onDateSelected or onDismissRequest after the caller has moved on.

I'll wrap the construction in remember so the dialog is built once. Then I'll move show() into a DisposableEffect keyed on that instance, with onDispose calling dismiss(). That ties the dialog's lifetime to the composable, which a LaunchedEffect would not do because it offers no dispose hook. One catch is that remember with no keys captures the first context, year, month, day and callbacks. A later change to the initial date or to onDateSelected won't reach an open dialog. That is probably fine for a short-lived picker, but it is worth a look. Dismissing in onDispose also triggers the existing dismiss listener, so onDismissRequest may run once more. The code already says that path ends by clearing the caller's flag, so it should be harmless. A test should check that recomposing shows only one dialog and that removing the composable dismisses it.